Across the media library session callback and its helpers, every `MediaLibraryService.LibraryParams` argument is named `controller`. The comments repeat the mistake ("the controller's extras", "a null controller"). A real controller object, `MediaSession.ControllerInfo`, is passed alongside it under the name `request`, so readers keep confusing the two, especially in `onGetLibraryRoot`, where both sets of extras are merged. I want the library-params arguments and the comments that describe them to use accurate names and wording throughout, with no change in behaviour. Otherwise people will keep misreading where bundles come from and which extras win.

Today five overridden `MediaLibrarySession` callbacks take the session, a `MediaSession.ControllerInfo` named `request`, and a `LibraryParams` named `controller`. These callbacks are subscribe, the cached-bundle variant, `onGetLibraryRoot` and the two children loaders. The same misnaming runs through the static helpers: `completedFuture`, `loadChildrenAsync`, `getItemAsync`, `getExtras`, `createCallback`, and `MediaConverter.createItemCallback` / `createErrorCallback`. In these helpers the value only supplies extras or gets echoed back into a `LibraryResult`. Nothing in them is a controller.

The cause is just naming. The object that really identifies the caller is labelled `request`, and the params object is labelled `controller`. Take `onGetLibraryRoot`, which merges `request.getConnectionHints()` with `getExtras(controller)`. Its comment says "controller extras ... win on duplicate keys", which points a reader at the wrong object. The comments on `buildPagingBundle` and `completedFuture` carry the same wrong idea.

I'll rename the parameter to `params` everywhere it has the type `LibraryParams`, and reword each comment to speak of "params" or "the params' extras". I'll leave `request` alone. Renaming `request` to `controller` or `browser` would arguably be more accurate still. But that is a separate decision, and mixing it in would make this harder to check: the goal is only that nothing named "controller" holds library params. I'm also not changing any method names or signatures beyond parameter names, so call sites elsewhere are unaffected. Java parameter names don't form part of the binary interface.

The main risk is shadowing. Inside `createCallback`, `createItemCallback` and `createErrorCallback`, the anonymous `PlaybackListener` captures the final parameter. I need to confirm those listener classes have no field or method parameter called `params` that would silently capture something else. The overridden methods in the listeners (`onStop`, `onQueueChanged`, `onMediaItemChanged`, and the children reply) take differently named arguments, so the capture should still resolve to the outer argument. It's still worth a look before I rely on that. The same goes for the enclosing `LibrarySessionCallback`: it probably has no field called `params`, but I'll check.

Behaviour has to stay exactly the same. `completedFuture` still returns `LibraryResult.ofVoid()` for null and `ofVoid(params)` otherwise. `getExtras` still returns null for null input. `buildPagingBundle` still copies before writing "page" and "pageSize". The item lookup path still passes null as the params to `getItemAsync`; I'm only rewording the comment there.

No new test is strictly needed for a rename. The existing tests, if any cover these paths, should pass untouched. If I add one, it should pin down that the subscribe and cached-bundle callbacks store exactly the params' extras under the media id and return a result echoing the same params object. It should also check that `onGetLibraryRoot` lets params extras override connection-hint keys.